In the wind animation on the course view, the grey wind particles are drawn in the wrong vertical band. They paint over the area above the course picture and never reach its lower part. They should appear only over the course view and fill all of it.

Before the particle loop, the code sets the clip to a rectangle at x 2, y 20, 124 wide and 71 high, then draws the 0x888888 particles. That band runs from row 20 to row 90. The course view probably starts lower, around row 39. So the particles spill into whatever sits above the view, and the bottom strip of the view never shows any.

The width, height and x origin already match the view. The fix is to move only the y origin to 39, which makes the band rows 39 to 109, still inside the 128 by 112 area the paint routine clips to first. Shrinking the height would hide the overlap but leave the bottom empty, so I keep the height. I should check whether later drawing in that paint pass resets the clip, since it now sits lower. A test should render a windy shot and check that no particle pixels appear above row 39 and that particles can appear down to the bottom of the view.